Sometimes a new websocket connection is never treated as open, or its failure is silently ignored. OkHttp can call back with open or failure before the service has stored the new socket, so the callback thinks it belongs to an old, replaced socket and drops it. Callbacks for the current socket should always be recognized, however quickly they arrive.

Right now createWebSocket builds the upgrade request with the Authorization header and the device language, then calls okHttpClient.newWebSocket(request, this), and only afterwards assigns the result to this.webSocket. onOpen and onFailure both compare the socket they are given against this.webSocket. onOpen acts only when they are equal, and onFailure is meant to ignore failures of a replaced socket. OkHttp runs the connection on its own thread, so onOpen or onFailure can fire before newWebSocket returns. The field then still holds the previous socket, or null. The comparison fails and a real open or failure is thrown away, which leaves the service stuck.

I'll make createWebSocket, onOpen and onFailure synchronized on the service instance. A callback that arrives early then blocks until the assignment is done and sees the new socket in the field. I prefer this to assigning the field before the call, which is impossible because the socket is only returned by newWebSocket. It also beats comparing the requests, which would change the replaced-socket logic. The risk is deadlock if OkHttp ever delivered the callback on the calling thread while newWebSocket is still running. Java monitors are reentrant, so that case is fine.

Other callbacks, such as onMessage and onClosed, probably need the same check, and I should confirm they don't rely on ordering. A test should make the listener receive onOpen or onFailure before newWebSocket returns, and assert that the open is handled and the failure is reported.